The bottom tab bar identifies tabs only by bare route strings, and their Russian and English labels sit in a hard-coded `when` inside the theme/bar code. The tab set therefore lives in two places. Adding or renaming a tab means editing both, and any route the `when` misses shows its raw id as the label. Each tab should be declared once, with its route and both labels together, and the bar should show the right label for the current language.

Today `ComposeContent` keeps `tabs` as a list of route strings. It shows the bottom bar only when the session is active and `route in tabs`, and passes that list to the bar. `ThemeSettings.apply` walks the strings and maps each to a label through `tabLabel`, falling back to the route itself. I want each tab to be one `NavOption` carrying the id plus Russian and English labels, so the list in `ComposeContent` becomes the single place tabs are declared. Because the elements are no longer strings, the visibility check becomes `tabs.any { it.id == route }` instead of `in`. `apply` now casts each element to `NavOption`, picks `labelEn` or `labelRu` from `TradingUtils.language`, and compares `option.id` with the current route. Its tap goes through `ActionRunner(4, onSelect, option)`, which still has to hand the route to `onSelect`. I still need to check that `ActionRunner` case 4 actually does that. The `tabLabel` helper goes away.

While I'm here, I'm replacing the inline `AppNavHost`/`buildAppGraph` lambda with `mainScaffoldContent(navController, sessionState, signedInState, indexState)` from `app.nav`. That keeps the scaffold body next to the navigation helpers and lets me drop the `Modifier` import. A null `route` simply never matches a tab, so the bar stays hidden. For a test, a Robolectric start of `MainActivity` should render the first onboarding slide ("Торговля на автопилоте"), confirming the app still boots through the new scaffold content.